The Calling Over Cellular Data settings screen still tints its status bar through the old UiHelper utility. The UI screens are moving off that helper onto the shared app utilities, so this screen should do the same and keep the same theme-blue status bar.

Right now CallingOverCellularDataActivity sets up its action bar in onCreate with the Calling_Over_Cellular_Data title and a theme_blue background. It then calls UiHelper.setStatusBarColor with that same theme_blue color. Neighbouring screens such as DefaultSMSAppPromoScreenActivity and TermsAndConditionsActivity are switching their status-bar calls to AppUtils.applyStatusBarColor. If this screen keeps calling UiHelper, it stays tied to a helper the other screens are leaving. I'll make the same swap here and keep the same arguments: the activity and the theme_blue color.

The class is in com.ixvolia.ello.ui, and the sibling DefaultSMSAppPromoScreenActivity is adding an explicit import of com.ixvolia.ello.R. I'll add that import here too so the R.layout, R.string and R.color references resolve. I still need to confirm that the unqualified AppUtils resolves to the com.ixvolia.ello.ui one and not a different AppUtils from an import. I also need to check that nothing else in this file still uses UiHelper. A test should confirm the status bar still shows theme_blue and the screen still opens.